The in-app web view has two problems. When a page enters fullscreen video, the player never appears: the web view is hidden and the screen rotates to landscape, but nothing is drawn in its place. Leaving fullscreen also needs to clean up correctly. Separately, the JavaScript bridge's getXIdentifyToken hands the device session to whatever page is loaded, including pages reached by navigating away from our own. The session should only go to pages on the host the activity was opened with, or on the configured MVIP host when isVIp is set. Any other page should get null.

In onShowCustomView the chrome client stores the custom view and its callback, sets the fullscreen flags, hides webView and switches to landscape. It never attaches the view to any hierarchy, so the user sees an empty screen. In onHideCustomView the code sets mView to GONE, calls onCustomViewHidden and nulls it out, but it never detaches anything. I'll add the custom view to the window's decor view, cast to ViewGroup, with MATCH_PARENT in both directions. That covers the whole window without changing the activity's layout. On hide I'll remove it from the decor view before calling the callback, so repeated enter and exit cycles don't pile up hidden players.

The bridge method getXIdentifyToken currently returns deviceConfig.session unconditionally. The bridge has no idea which page is calling it, so I need to track the current page URL. I could read webView.url, but JavascriptInterface methods run on a background thread, and WebView getters expect the UI thread. Instead I'll record the URL in onPageStarted into a @Volatile field, pageUrl, and read that from the bridge thread. I'm choosing onPageStarted over onPageFinished because scripts can run before the page finishes loading. onPageFinished already exists and only logs, so it stays as it is.

For the check itself, a private helper parses pageUrl and compares only its host. It accepts a match with the host of the activity's url, or, when isVIp is true, with the host of urlConfig.getHost("MVIP"). A null pageUrl or a URL with no host returns false. I compare hosts rather than using a substring test on the URL, because a substring test would accept any URL that merely mentions our domain in its path or query. If url itself is null, it parses to an empty string with a null host. That can never equal a real host, so the call fails closed. Whether getHost returns a full URL or a bare host still needs a look. If it returns a bare host, Uri.parse will yield a null host and the MVIP branch will never match, which would be wrong for VIP users.

Tests should cover four cases for the token. A page on the launch host gets the session. An MVIP-host page gets it only when isVIp is true. A foreign host, or a lookalike URL that embeds our domain in its path, gets null. Before any page has started, the result is null. For fullscreen, a test should check that the custom view becomes a child of the decor view on show and is gone after hide. The Bitmap import is needed for the onPageStarted signature.